The lock keypad code is hard to read and search. The callback interface that the keypad, the password dialog and both lock activities share is misspelled as "Litener", so anyone searching for "Listener" misses it. Elsewhere in the app there are other misspellings (the HTTP address adapter class, a scroll view field), and the keypad itself uses vague names such as temItem, temItem1, temItem2, arg0–arg3, per and temPsw. I want these names spelled correctly and made meaningful throughout the app. Nothing a user sees or does should change.

The keypad view builds its grid content in a fixed order. The digits 1 through 9 come first, then the cancel entry, then "0", then delete. Two click listeners depend on that order. The long-click listener switches on the position. KeyGridViewItemClickListener also switches on it, and its default branch calls handleNumKeyAction(position + 1) for the digit cells. handleNumKeyAction appends each digit to mPswStorer, builds a hidden copy plus a masked "* * *" string for mPswDisplayTxt, and calls mListener.onEnter() once the input reaches MAX_GRID_KEY_LENGTH and the comparison succeeds. All of this works. The problem is only how it reads.

Several names get in the way. The interface ILockPswBtnLitener is misspelled, and the misspelling spreads into every file that imports or implements it. The keypad reuses temItem for two purposes: once inside the loop and once after it for cancel, followed by temItem1 and temItem2. Java allows the second temItem because the loop's scope has ended, but a reader has to work out which item is which. The listener parameters arg0 to arg3 hide the fact that arg2 is the grid position, and that position is exactly what both switches depend on. per and temPsw say nothing about what they hold.

My approach is to rename only and change no behaviour. The interface becomes ILockPswBtnListener. The grid items become digitItem, cancelItem, zeroItem and deleteItem, so the code shows which cell each one fills. The callback parameters take the standard Android names parent, view, position and id. The loop variable becomes digit and the builder becomes typedPsw. I am not restructuring the grid, for example by replacing the position constants with a lookup table. That would change logic the listeners rely on, and this is meant to be a no-risk cleanup. The existing comments that describe the position order and the position-to-digit mapping stay as they are.

Renaming the interface touches every use of it. The interface file is renamed along with its declaration, since a public interface has to live in a file of the same name. ApplockPswDialog holds a listener field and has two constructors that take one. AppLockActivity and AppLockActivityDialog both implement it. ApplockPswDialogTest creates an anonymous instance. I will also rename HttpAddrAdaper and its constructor, with its file, and rename mAppInfoScollView in AppMainPage. While I am in those files I will tidy the local names there too: itnMain becomes homeIntent, the local mActivityManager loses its misleading field-style prefix, and windex becomes appIndex. Any other code that refers to the old class names, such as code that builds the adapter or a layout or manifest reference, probably needs a look as well. A missed reference will show up as a compile error.

There is one edge case in the keypad. The new local name must not shadow a field. The keypad fields all use the m prefix or upper-case constant names, so digitItem and similar names cannot collide. In the click listener, renaming the parameter to view shadows nothing the listener body uses, but I will check that the body does not call any outer method named view.

For tests, the main thing to pin down is that behaviour does not change. ApplockPswDialogTest already drives the dialog through an ILockPswBtnListener and records onEnter calls, so it only needs the new type name. A useful addition would be a test that clicks grid positions 0 through 8 and checks that each one stores digit position + 1. It should also check that the cancel, zero and delete cells still sit at the positions the switch statements expect, so that a later edit to the list order is caught.